When an HTTP request fails, whether on the network or in reading the body, makeHttpRequest can still hand back the previous call's response. The stale stream or JSON text from the last request is left in place and gets parsed again. Callers such as the upload and sync flows then act on an old answer as though it were fresh. A failed request should give null and never an earlier response.

Right now makeHttpRequest keeps inputStream and jsonText in fields and does not reset them at entry. If the request throws, or if method is neither "POST" nor "GET", inputStream still holds whatever the last call left there. The reading block then reads from that old stream, or parsing runs on the old jsonText, so the caller probably gets the earlier JSONObject. jsonText is only cleared after a successful read, just before the substring. On top of that, inputStream.close() sits inside the try, so an exception during reading skips it and the stream stays open.

I plan to null inputStream and empty jsonText at the top of the method. A failed request then leaves nothing behind, the read fails, jsonText stays "", and the parse step should come back null. That is better than threading a local flag through the method, because stale state stops mattering at all. The close moves to a finally block with a null check, since inputStream may now be null. The comment about the no-"{" case has to say the clearing happens at the start. Callers must handle null; Home's "No response from server" branch should return false. A test should check that an upload whose service data is missing reports "No response from server" and not an earlier success.